The Robolectric tests for the settings, profile, pages, courts and start screens are slow and brittle. The app's rows and tabs drop any tap that comes within 500 ms of the previous one. To get past that, the tests sleep 600 ms of real time before each click, in every setUp and again before repeated taps. That adds seconds to each run, and the sleeps are easy to forget when a new tap is written. I want the tests to tap views reliably without waiting on the wall clock, while the app's double-tap guard keeps working as it does today.

Today a test taps by calling performClick on a view directly. The app's click handling ignores a tap that lands within 500 ms of the last one. So each test class opens setUp with Thread.sleep(600), because the previous test's tap may still be "recent". Inside a test, any second tap on the same kind of row gets another Thread.sleep(600) first. You see this in SettingsTest before the feedback screen's ll_right, in PagesTest's loop over the about rows, and in ProfileTest between two editNickname calls. CourtsTest sprinkles the same sleep before tapText, around the sort and filter taps, and in buy. StartTest's private tap helper sleeps too.

The cause is that the guard measures real elapsed time, so only real waiting gets past it. The sleeps are pure overhead, 600 ms each, and they repeat across many tests. They are also fragile: each new interaction has to remember one, and when it is left out the tap is silently dropped. The failure then shows up later, as an await or idleUntil timeout, not at the tap itself.

I want one shared place in TestSupport that performs a tap so it always registers. Every call site then goes through TestSupport.tap(view) in place of performClick plus a sleep. I'll probably make it reset or step past the guard's record of the last tap before it clicks. How exactly depends on how the guard stores its timestamp, and that still needs a look. If the guard reads a clock the tests control, the helper can move that clock forward. If it keeps a static last-click time, the helper can clear it. Either way the production guard stays untouched, and tests stop paying for wall-clock time. The other choice would be to keep the sleeps but tuck them into one helper. That still costs the time, so I'd rather not.

The helper wraps a single view, so the existing helpers become thin callers of it. StartTest's tap(Activity, int) keeps its idle of the main looper. CourtsTest's tap(View) keeps its walk up to the first clickable parent and its idle. The sleeps in CourtsTest before tapText and in buy can go only if tapText itself ends up going through that tap path. I need to check that before deleting them. Once no sleeps remain, every setUp drops its InterruptedException clause. In ProfileTest, editNickname's tap on ll_nick goes through the helper. The ll_right tap on TextModifyActivity stays a plain performClick, since only one tap happens on that fresh screen. The picker row tap in the gender test also moves to the helper.

Edge cases matter. Two taps in a row on the same view, like the two ll_right taps in the feedback test or the two iv_deploy taps, must both register. So must the three about rows tapped in a loop. The first tap of a test must register even when the previous test tapped only moments earlier. Some views are checked for clickability, or sit inside a RecyclerView, so the helper should not assume anything about the view beyond calling its click.

The tests themselves pin this down. The feedback flow must still show "请输入反馈内容" on the first submit and store the feedback on the second. The nickname test must still show both the "请输入昵称" and "昵称格式不正确" toasts in sequence. The courts sort and filter must still reorder and narrow the card prices. All of this should now happen with no real sleeping.